Topic (group chat) rooms are always addressed at one fixed conference domain, whatever server the signed-in account belongs to. For accounts on any other chat domain, sending to a topic, loading a topic's earlier messages and sending "displayed" markers all go to rooms that do not exist, so topic chat does not work there. Topic rooms should be found on the conference service of the account's own domain, everywhere the app addresses them. Loading a topic's archived history should also work against a server whose message-archive version the client has not yet learned.

Right now the service builds every topic room address by appending the literal "@conference.chat.example" to the room name. That happens in `sendMessageExt` (the companion helper that `sendMessage` runs on the session dispatcher), in the displayed-marker path, where `messageObj.from` is overwritten with the room JID so that `buildDisplayedReceipt` treats the marker as groupchat, and in `getPreviousMessageForTopic`, which joins each room and queries its archive. The same literal probably appears in the `sendMucMessage` extension and in the repository's `sendMucChatMessage`, and those need the same fix. The room service really depends on the account's server, so any deployment whose jid domain is not `chat.example` ends up addressing nonexistent rooms.

The credentials already hold the signed-in jid. `ChatCredentials.userName()` takes the part of `username` before "@", so the matching piece is "conference." plus the part after "@". I plan to put that derivation on `ChatCredentials` and expose it from `XmppChatService` as a read-only property. Then the extension functions and the repository, which only see the service, can all use one value, and there are no per-caller string joins. I am deriving it from the jid instead of asking the server for its MUC service through disco. A disco lookup would cost a round trip and need error handling every time an address is built, while the codebase already assumes the "conference." prefix convention. Only the domain part changes.

`sendMessageExt` lives in the companion object and cannot read instance state, so it gets the domain as an extra parameter from `sendMessage`, the way `connection` is already passed in. The displayed-marker path keeps its current behaviour of mutating the caller's message object, and only the domain it writes changes.

Separately, `historyPage` builds `MamQueryArgs` straight away. A `MamManager` that has not yet checked the server cannot know which MAM version the query form needs, so the first archive query may be built wrong. I will call `mamManager.isSupported()` before building the query. This adds a round trip on each history page. The function becomes a block body, but the page size of 50 and the choice between last page and `beforeUid` stay the same.

There are some edge cases. An empty `username` yields a bare "conference." domain, and `JidCreate` will probably reject it, which is a louder failure than silently using the wrong domain. A username with no "@" would give a domain built from the whole string, because `substringAfter` returns the input when the delimiter is missing. I still need to check whether the stored username always carries the domain. The property is computed on each access, so a re-login with a different account picks up the new domain.

A test should sign in with an account whose domain is not `chat.example` and check three things: a message sent to a topic arrives in the room on that account's conference service, opening a topic loads its archived history from that room, and a displayed marker for a topic message is addressed to the room on that domain. It should also cover loading history on a fresh manager that has not yet run any support check.